The depot requests (depots by geo id, nearby and keyword search, depot images, province, city and district lists, delivery-fee rules) still take the user id from the old user model. Login state and the current user are now held by the app-level user manager that the member, search-history and init code is moving to. While the depot calls read from a different holder, they can send a stale or empty user id after login, logout or a restored session. All depot requests should carry the same current user id as the rest of the app, with no change to what they request.

Every request builder in DepotModel passes `UserModel.getInstance().getUserId()` into `.userId(...)`. That covers findDepotsByGeoId (both the ArrayList and the List variant), searchDepot with keyword and with lat/lon, queryDepotImageByDepotCode, allProvinces, allCitiesByProvince, allDistrictsByCity and getDeliveryFeeRule. Only the source of the id matters here. URLs, bodies, public parameters, the REST method and the Gson types must stay exactly as they are.

The problem is that two places now answer "who is the user". InitModel restores the last login user through `UserManager.loadUser()` and stores it with `UserManager.getInstance().saveUser(entity)`. It no longer touches UserModel's `setUserEntity`. If depot requests keep reading UserModel, they can probably see no user, or an outdated one, while the manager already holds the right one. A depot list or delivery-fee rule would then be fetched for the wrong identity. The fix is to read `UserManager.getInstance().getUserId()` at each call site and import `app.api.UserManager`.

Another option is to leave the call sites alone and make UserModel delegate to the manager. That keeps the old entry point alive and hides the split instead of removing it. I would rather every model name the single holder directly, the same way MemberModel, SearchKeyModel, SearchHistoryApi and InitModel are being updated. Once nothing refers to UserModel for the id, it can probably be retired. Whether other code still depends on it needs a look across the project before anything is deleted.

One edge case is the logged-out state. InitModel treats `getUserId() > 0` as "logged in", so the manager presumably returns zero or a negative value when there is no user. The depot calls will send that value just as they sent UserModel's before, which is no worse than today. Timing is another edge case. The id is read when the Observable is built, not when it is subscribed. A request built just before login completes still carries the old id. That was already true and the swap does not change it. It also matters that the manager's `getUserId()` returns a type that `.userId(...)` accepts without a conversion. The comparison with zero in InitModel suggests a numeric id like UserModel's, but I should confirm the signature.

Beyond this file, the other models are changing in the same way, and I have to search the rest of the project for remaining `UserModel.getInstance()` reads of the id or the entity. Any leftover read would bring back the mismatch in some other screen. The new import sits above the `com.biz` imports, which I will match to the ordering used in the sibling models.

A test should set a user through the manager and check that a built depot request, for example getProvince or the geo-id lookup, carries that user's id. It should then clear the user and check that the logged-out value is sent. A second check should confirm that the city and district calls still send `provinceId` and `cityId` as public parameters and not in the body. That pins down that only the user source moved.